Deployments that run their own diagnosis server cannot point the network check at it. The default ping URL and both default report URLs are hard-wired to the vendor's built-in hosts, so private or isolated setups reach servers they cannot use. When the existing RESERVED_HOST setting has a value, that host should replace the built-in hosts for the default check URL and the default report URLs.

NetCheckManager first reads any configured check URLs. If there are none, it builds one default NetCheckUrlTO whose URL is the vendor host followed by "/sdkv4/ping", with "成功" as the expected content. It then seeds reportUrls with two fixed hosts, the vendor host and a mirror, and appends whatever KEY_REPORT_URLS holds after splitting on commas. Nothing here takes notice of RESERVED_HOST. I will read that setting once through AppUtils.getString2 with a null default and treat an empty or missing value as "use the built-in hosts". Otherwise the reserved host takes the place of the base in the default ping URL and of both seeded report entries. Replacing the values in place keeps the shape of the list and the comma-split appending unchanged.

Edge cases: I do no trimming or trailing-slash cleanup, so a reserved host that ends in "/" produces "//sdkv4/ping". The two report slots hold the same host, which matches the existing rule that duplicates are kept. Configured check URLs still win over the default. A test should cover three cases: with RESERVED_HOST unset, the built-in URLs stay the same; with it set, the ping URL and both report entries use the reserved host; and entries from KEY_REPORT_URLS are still appended after the seeded ones.